Tapping an invite message in the message center can change which child the app treats as current. This happens when the message names a different student than the one selected. Opening a notification should not silently switch the active child. The current child should stay as it was, so parents keep seeing the student they chose. This needs a regression test to pin it down.

Company news items carry a JSON body with a title ("tt"), a subtitle ("tv"), a student id ("stid") and a "cn" field. Type 5006 seems to be an invite. When such an item is tapped, the click handling probably reads "stid" and may push it into StudentInfoManager as the current student. A parent with two children would then be switched to the other child just by opening the message. The only change I'm making is a test in MessageCenterTest. The handling code itself still needs a look, to confirm whether it already leaves the current student alone or must be fixed elsewhere.

The test opens the learning center and adds a COMPANY_NEWS entity of type 5006 with "stid" set to s2002. It records StudentInfoManager.INSTANCE.getCurrentStudentId() after the app settles. Then it opens the message center, taps the COMPANY_NEWS conversation and taps the "邀请好友" item. It checks two things. The recorded id is s2001, so the fixture really starts on a child other than the one the message names; without that, the test could pass trivially. After the tap and a settle, the current id is still that same value. runUntilQuiet gives any asynchronous switch time to happen before the assertion.